In the league list, rows sometimes show the wrong state after scrolling. A row can keep the rounded "confirmed", "multiple" or "bonus" background from a different league even though its own league should show none or a different one. A countdown from an earlier league can also keep running and overwrite the text of the row now on screen. Each row should show only its own league's backgrounds and countdown, however far or fast the user scrolls, so the list can be trusted.

The adapter binds each `MatchLeagues` item in `onBindViewHolder`. It sets the rounded background on `confirmLeague`, `multipleLeague` or `bonusLeague` depending on `spaceFillerView`, for example `right_round_confirm_backgrouind` for `CONFIRMED_VIEW`. Nothing ever puts those views back to how they looked before, so when a recycled holder is bound to a league with a different filler view, the old rounded drawable stays. The holder also carries a `CountDownTimer timer` field. I don't see a stale timer being stopped at the top of binding, so a timer started for an earlier league probably keeps ticking and writing into views that now belong to another league.

My fix has two parts. At the start of `onBindViewHolder` I cancel any existing `holder.timer` and set it to null. Whatever later starts a timer then works from a clean state, and an old one can't tick into the new row. For the backgrounds, I capture each view's layout-defined background in `initView`, which the holder constructor calls, right after it finds the views. Before the filler logic runs, I restore all three and then apply the special drawable to the one that needs it. Reading the backgrounds from the inflated views is better than hardcoding a drawable resource, because the layout's defaults, including a null background, are preserved exactly and the code doesn't repeat the XML. I must capture them in the constructor, before any bind changes them, or I'd store a rounded drawable as the "default". Sharing the same Drawable instance again on the same view is fine here.

A test should bind a holder with `CONFIRMED_VIEW`, then rebind it to a league with a different filler value. It should check that `confirmLeague` shows its original background again. It should also check that a timer started on the first bind is cancelled and no longer changes the row after the rebind.